The horizontal sports row holder still depends on the project's own BaseViewHolder wrapper and a custom ValueCallback type. Other view holders are moving to the standard RecyclerView.ViewHolder and Kotlin's function types. This one should match, so the wrappers can eventually be dropped.

HorizontalListViewHolder extends d6.BaseViewHolder and implements LayoutManagerProvider. It holds a HorizontalSportAdapter, a LinearLayoutManager and a cm.ValueCallback that dispatches item clicks to the OverviewClickHandler. Sibling holders are being switched the same way, among them EventSectionViewHolder in this package and several filter and participant holders. They now extend RecyclerView.ViewHolder directly and type their callbacks with kotlin.jvm.functions types such as Function1. Leaving this one on the old wrapper keeps a dependency that is otherwise going away, and it mixes two callback types in the same list code.

I'll change the superclass to RecyclerView.ViewHolder and the callback field to a raw Function1. The constructor body is unchanged. It probably still calls super with the binding's root view. Still to check: whether BaseViewHolder added any behaviour this holder relied on, since that would be lost. Whatever builds the dispatch lambda must also produce a Function1, and any callers that read callback as ValueCallback have to be updated. RecyclerView is already imported, so the duplicate import is harmless. A test should confirm that a click on an item in the inner adapter still reaches the OverviewClickHandler.